The editor's transformation-detection strategy has to cast the shared empty-list constant to a list type every time it builds the list of pretty-print tables. Because the constant is typed as a general term, a cast is needed at each use. The constant should carry its real list type so callers can use it directly and the cast and its import can go.

In editor_detect_transformation_0_0, the sugared term is turned into a box using four pretty-print tables, tried in list order. That list is built by nesting makeListCons calls and ending in editor_2.constNil0. Today constNil0 sits in a shared IStrategoTerm declaration together with constNone0 and the other constants, even though it comes from factory.makeList(). So this call site has to cast it to IStrategoList, and the file imports IStrategoList only for that cast.

I'll move constNil0 into its own IStrategoList declaration in editor_2 and leave the remaining constants as IStrategoTerm. Then the cast and the import can go here. Adding a helper or keeping the casts would leave the type wrong at its source. The narrower type should still fit wherever a plain term is expected. Other casts of constNil0 would now be redundant and probably need a search. Behaviour must stay the same: the table order and the ast2abox_0_1 call are untouched, so a test only needs the same box output as before.